The favourites screen has two mistakes. In edit mode, if I drag a verse to a new place in the list and then tap that row's delete button, a different verse can lose its favourite while the one I tapped stays. In the verse popup opened from the list, if I use the star to unfavourite a verse, step back, then step forward onto that verse again, the Next button still shows even though it is the last entry. Delete must always remove the verse on the row I tapped, and Next must hide on the last entry. Both need regression tests.

I'm starting with tests in FavoriteActivityTest that pin down both reports. The adapter and the popup still need a close look before I change them. According to the test's own comment, dragging by the move handle reaches FavoriteAdapter through an ItemTouchHelper as a series of onMoved calls, one slot at a time. My guess for the delete bug is that the row's delete click uses a position or item captured when the row was bound. A move shifts rows without rebinding them, so the click then acts on whatever now sits at that old index. The cure is probably to look up the row's current position, or its verse, at click time.

For the popup, the steps are: open "a" from a two-entry list, press Next onto "b", unstar "b", press Prev, press Next. By then the popup is on "b" again, and "b" is still the last entry of the list it is stepping through, so Next should be hidden. I suspect Next's visibility is worked out against the live favourites, where "b" no longer exists. A failed lookup, such as an index of -1, would then make "b" look like it is not at the end. That is only a hypothesis and I still need to check ContentPopupActivity. The rule should be that Next hides on the last entry of the list being browsed, whether or not that verse is still starred.

For the drag test I'm calling adapter.onMoved(0, 1) and then onMoved(1, 2) directly, rather than faking touch events through ItemTouchHelper. The direct calls match how a real drag reaches the adapter, and touch events in Robolectric would be fragile. After the moves I lay the RecyclerView out again and find the row by its text with a small helper, not by its index, because positions are exactly what is in doubt. Tapping delete on "a" must leave "b" and "c". I sort before comparing so that storage order does not matter.

A favorites helper seeds Genesis 1:1, 1:2 and so on as BookItems through BookmarkStore.toggleBookmark, then starts FavoriteActivity. A layOut helper idles the main looper and then measures and lays out the list, so the rows exist as children. In the popup test I build ContentPopupActivity from the intent that shadowOf(app).nextStartedActivity returns after tapping "a"'s layout_item. That way the test uses the same extras the real list sends. I first check that the popup shows "a", and then run the Next, star, Prev and Next steps.

Because user.db stays open for the whole JVM, favourites would leak from one test into the next and break the exact-match assertions. I'm adding an @After that toggles every remaining bookmark off. That keeps the existing test that expects an empty list, with its visible no-item view, independent of the new tests.

An edge case I want covered is that moving the row across more than one slot, through two onMoved steps, still deletes the right verse. Another is a popup list where the unstarred verse sits at the end, which is the case the Next check fails on today. I use assertNotEquals against VISIBLE, so a hidden state passes whether it is GONE or INVISIBLE.